The storage-permission check in the activity feed adapter calls `androidx.core.content.b_2.a(...)` for each permission. That is not a real AndroidX API, so the check doesn't resolve against the actual library. It needs to use the standard public AndroidX permission-check call instead. The granted/denied logic for pre-Tiramisu and Tiramisu-and-later devices should stay exactly as it is.

`hasStoragePermission()` branches on `SDK_INT < TIRAMISU`. On older devices it checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. On newer ones it checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Each branch returns true only when both results equal `PackageManager.PERMISSION_GRANTED`. Every lookup goes through `androidx.core.content.b_2.a(context, permission)`. It is unclear what `b_2` is meant to be, and it is not something AndroidX exposes by that name. The public equivalent is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int. It drops in with the same arguments, and the comparisons don't change. I'll keep the fully-qualified form rather than adding an import, so the edit stays confined to the four call sites. I could call `context.checkSelfPermission` directly, but `ContextCompat` is the conventional helper and doesn't depend on the API level.

Other adapters need similar cleanup alongside this one, for example the Glide target and `Transition` import in the star timeline adapter. Other places in this project that call odd single-letter AndroidX members probably need a look too. A test should mock the context's permission results. It should confirm the method returns true only when both permissions for the current SDK branch are granted, and false when either is denied.